The test setup for MagPhotoShareActivity writes a bitmap to PNG in the background, then busy-waits by polling the cache for the "finished" entry. That can pass before the file is actually written, which makes the test flaky or misleading. The setup should wait until the write has really completed before it builds the activity.

At present the test hands a map containing a "finished" bitmap to ImageKeeper.putBitmapToPNG with a null handler. It then loops up to 100 times, sleeping 20 ms each time, until ImageKeeper.getInstance().get("finished") returns non-null. My guess is that the in-memory entry shows up before the PNG write finishes, or that get() is not a reliable signal that the write is done. Either way, the activity may start before the file exists. The method already takes a handler argument, which points to a completion message, so I want to wait on that instead of on the cache.

I'll pass a Handler bound to Looper.getMainLooper() that sets a flag in a final boolean array when it gets a message, and loop on that flag. Under Robolectric, messages posted to the main looper do not run until the looper is driven, so each pass also has to call shadowOf(Looper.getMainLooper()).idle(). Without that, the flag would never flip. The test also needs imports for Handler and Message. I keep the 100-iteration bound, so if no message ever arrives the loop still ends and the activity is built anyway. Whether putBitmapToPNG actually messages the handler on success still needs a check.